The row views in the loss adapter's view holder never get bound, because each `@BindView` field lacks a view id. The checkbox, the device name, detail, money and damage-percent text views, and the delete control stay unpopulated. Each field needs to bind to its matching layout view so loss rows display and respond.

Right now every field in `LoseAdapter.ViewHolder` carries a bare `@BindView`. `@BindView` requires an id, so probably either the annotation processing fails or the fields are never bound. `mCbLose`, `mTvDeviceNameLose` and the others would then be null when the adapter uses them. The fix is to give each annotation the id of the layout view it belongs to: `R.id.cbLose`, `R.id.tvDeviceNameLose`, `R.id.tvDeviceDetailLose`, `R.id.tvDeviceMoneyLose`, `R.id.tvDamagePercentLose` and `R.id.tvDeviceDeleteLose`.

I'm using the `R.id` constants rather than raw integer ids, which some sibling adapters use. Named ids survive resource regeneration, and their names make it clear which view each field maps to. `LoseMultiSearchAdapter` has the same field set and the same missing ids, so it should get identical ids. Other adapters and fragments with bare `@BindView` need the same treatment. The row layout should still be checked to confirm every one of these ids exists in it. A test should inflate a row, build the holder and assert each field is non-null and is the expected view type.